The UI tests tap views by sleeping about 350 ms and then calling performClick. The sleep is there because the click handling drops a tap that comes within 300 ms of the previous one. The sleep is copied into many tests, it makes the suite slower, and a few taps skip it entirely, which leaves them open to a dropped click. Every test should tap a view the same way, with the tap reliably reaching its handler.

In the step-counting tests, and in the theme sign-in, books/laws/messages and circle tests, a tap is a bare `Thread.sleep(350)` followed by `performClick()`. Two identical comments in the theme sign-in test give the reason: xUtils drops a click within 300 ms of the last one. A few taps, such as the lawyer-ask button and the circle comment send button, have no sleep at all and work only while nothing else clicked recently. Scattering real sleeps through the tests is slow, and the debounce workaround gets repeated each time. If the 300 ms window changes, every copy has to change too.

I am adding a single helper, `ScreenCase.click(View)`, in the `ui` test package next to `AppServerCase`, and replacing each sleep-plus-click with it. I also route the unguarded taps through it. Those tests are not all `AppServerCase` subclasses, and this class uses `Robolectric.buildActivity` directly, so a static call fits better than an inherited method. The helper has to get past the debounce itself. Whether it still waits or resets xUtils' last-click state needs a look at how xUtils tracks that state. The existing `shadowOf(Looper.getMainLooper()).idle()` calls after the click stay where they are. The two step tests should still pass unchanged: the dialog's positive button appears, and `btn_IKnow` starts `ActivityHome`. That confirms the click reaches its handler.